Item completion is recorded in an old per-user "reports" store shaped as a list of completed item ids. The course service now tracks progress per enrollment, item by item. Completion from the library flow, from report sync, and from the Done button on item screens should land in that enrollment progress so the rest of the platform sees it.

Right now, when a library item opens the course table of contents with ENABLE_NEXT_ITEM, the completed item lands in the library stub's state under reports, then user1, then c1, as a "completed" array holding "i1". The MyCourses sync test asserts the same shape and checks version 1 there. The report format itself is a flat list of item ids. I am moving to per-item progress inside the course enrollment, keyed by item id with a completed flag, so there is room for more per-item fields later. The cached report shape changes accordingly to courseItems, and the sync has to push that to the course service and bump the version.

Tests should read CourseApi.enrollment(user, course).progress rather than LibraryApi state. The library test should check that i1 is marked completed. The sync test should wait for the version to reach 1, then check both the completed flag and the version. The upload happens asynchronously, so that test waits before asserting. A new test should cover the Done or next button on the PDF item screen when the file is not downloaded. Pressing it should still save the item as completed and finish the activity.